The card conversion code that turns a server card request into a CardInfo is hard to read. Its locals have names like z, bool2 and arrayList, which say nothing about what they hold. It also unboxes several settings flags (allowed, enabled, visible, active) and then throws the results away. Anyone reading it has to trace each variable to learn that only cvvAlways matters and that the list holds the filtered auth methods. Please make the converter read clearly. Its behaviour must not change: the same filtering, the same null handling, and the same CardInfo and CardOptions values.

Right now the converter copies cardRequest.authMethods into a local List, builds an ArrayList called arrayList and walks the elements. It casts each one to String and checks that it is not null through Intrinsics.checkNotNullParameter, so a null element throws. Values the AuthMethodConverter does not recognise become null and are skipped. The settings branch is worse. It reads allowed, enabled, visible and active into bool, bool2, bool4 and bool5 and calls booleanValue() on each without using the result. Only bool3, which holds cvvAlways, feeds z, and z goes into CardOptions.

The fix is renaming and removing dead code, with no new logic. arrayList becomes authMethods, and the loop iterates cardRequest.authMethods directly, so the extra List local and its java.util.List import go away. I drop the four unused unboxings. A null field there was never read, so dropping them changes nothing for null values. For a non-null Boolean, booleanValue() has no side effect, so removing the calls changes nothing either. z becomes cvvAlways and bool3 becomes cvvAlwaysSetting. I keep the explicit null check with a false default because the comment states that rule. I could have collapsed it into a single Boolean.TRUE.equals-style expression. The if-form matches the surrounding code and keeps the null-means-false rule visible.

The edge cases must keep their behaviour. A null cardSettings still yields new CardOptions(false). A null cvvAlways still gives false. An unknown auth method is still dropped, so the list can be shorter than the input or empty. A null list element still fails at the not-null check. The CardInfo constructor keeps the same argument order, with the filtered list in the fourth position. The equals methods in CardBindingId and PurchaseToken get the same tidy-up, collapsing the z flag into a direct Intrinsics.areEqual return.

Tests should pin the cvvAlways mapping for true, false, null and missing settings. They should check that a mix of PAN_ONLY, CLOUD_TOKEN and unknown strings yields only the known methods in input order, and that an all-unknown input gives an empty list. They should also confirm that a null element still throws.